In shop mode, when the session expires on the Mine tab, the app signs the user out and shows "登录已失效，请重新登录". The records tab then reloads without a token. Its answer must not sign anyone out again or keep adding toasts. The user should land cleanly at one sign-out, and a test should hold this behaviour in place.

The expired-session job in LoginJobsTest covers only the default flow. Shop mode is set by saving "openprize" as 1 in the user prefs, and its records tab (layout_buy_record) behaves differently. After the sign-out it probably reloads its list with no token. If the server's not-logged-in answer goes through the same expiry handling, it signs out again and raises another toast, and this could repeat. The fix belongs in the app code, so that a reply arriving after the session is already cleared is not treated as a fresh expiry. I still need to check whether the guard fits best in the shared response handling or in the records fragment.

The test reproduces this through the UI. It logs in, opens MainActivity, visits the buy-records tab, calls StubServer.reset() so the token goes stale, and taps Mine. It waits until UserUtil.isLogin() is false and settles once. Then it records ShadowToast.shownToastCount(), settles again, and asserts the count has not grown. It also asserts that the expiry toast was shown at least once. Counting toasts across two settles avoids pinning an exact number while still catching a loop. In the existing confirm-dialog test, the Mine tab's sign-out row id changes from layoutEqit1 to layoutEqit. That matches the other profile ids, such as imguserhead, that the other tests now use.